If copying the bundled asset into addr.db fails partway, the streams stay open and a truncated addr.db is left behind. Later code could then treat that half-written file as a valid database. A failed copy should leave no partial addr.db and no open streams.

DbCopyTask's run method opens the bundled "myoto.png" asset and a FileOutputStream for dbpath + "/addr.db". It then copies in 1024-byte chunks until read reports no more data. Both streams are declared inside the try block. So when an exception is thrown mid-copy, the catch block can only print the stack trace. The handles leak and addr.db stays on disk with whatever bytes were written. Anything that later checks for the file's existence would probably accept that truncated copy.

I am hoisting `is` and `fos` out of the try and initialising them to null so the catch block can reach them. In the catch I close each one that is non-null, each in its own try so a failure closing one does not skip the other, and ignore close errors. Then I delete the partial file. I am putting the cleanup in the catch rather than a finally so the success path keeps its current behaviour; I would still need to check that it closes the streams itself. A test should force an exception during the copy. It should then check that addr.db does not exist afterwards and that a later run can copy the file again.